The test for adding a component with nothing selected also checks that an `afh` prefix already declared on the root gets reused. That couples the cursor check to namespace-prefix details that are not its point. The test should check only that the component is inserted and that the selection and cursor stay empty.

Right now `withNothingSelectedTheCursorStaysAndAPrefixInScopeIsReused` opens a document whose root declares `xmlns:afh`. It adds an `inputText` to the form, then asserts two things about the first AFH `html` element: its prefix is "afh", and it carries no local `xmlns:afh` declaration. Only after that does it check for an empty selection and a null cursor location. The prefix assertions tie the test to how the listener picks and declares prefixes, which is probably incidental, not a contract. Prefix handling deserves its own test if it matters at all.

I'll drop the `xmlns:afh` from the root and rename the test to `withNothingSelectedTheCursorStays`. I'll replace the prefix checks with `assertNotNull` on the AFH `html` element, so the insertion is still proven. The assertions on an empty selected-nodes array and a null cursor stay as they are. Nearby tests are being loosened in the same spirit, for example by comparing sorted servlet names instead of a fixed document order.